The `bundleOf` helper is imported from `modern.util` by fragments in both the modern and simple UI code. It should be imported from `simple.util` instead, because that is where the shared helper lives. That way every screen uses one definition rather than depending on the modern package for it.

This file imports `bundleOf` from `com.belvofen.webtv.client.modern.util`, and many sibling fragments do the same. Alongside this, those files are switching `bundleOf`, and in several places `add`, `replace` and `viewModel`, over to `com.belvofen.webtv.client.simple.util`. The helper is probably being consolidated there, and the modern copy is being dropped or is no longer the one to use. So the fix here is only the import path. Nothing about the call sites changes, provided the simple version has the same signature. I still need to check that it takes the same pair-style arguments and returns a `Bundle`.

The other imports in this file, `ImageTarget`, `setImageUrl`, `toObjectAdapter` and `SimpleDiffCallback`, stay in `modern.util` for now. I shouldn't move them without knowing that simple equivalents exist. One file elsewhere imports `add` from both packages, so I should check for ambiguity or shadowing there. A compile of the whole module is the real test, and fragments built with arguments should still receive the same keys.